The test class ServerJobsTest has a test that opens the resource-pack download screen, clicks the first pack and compares the downloaded files byte for byte. It is fragile. It digs into the view hierarchy by child position and busy-waits in a loop until the pack list fills. I want it out of the suite so the server-jobs tests stay reliable and easy to maintain.

Right now resourcePackFilesComeFromTheConfiguredHost builds a DownloadPatch activity and gets its ListView by casting the content view's first child to a ViewGroup and taking child index 1. That breaks as soon as the layout changes. It then sleeps 50 ms at a time, up to 200 rounds, idling the main looper until the list has items. It clicks position 0, which a comment says is "oral-basics", waits on a MultiFileDownloadDialog, and compares two mp3 files against the fixtures under FILES. So it depends on timing, on list order and on layout structure together. I'll delete the test outright rather than patch the lookups, since making it reliable would need real synchronization, not more sleeping.

Once it's gone, android.view.ViewGroup is used nowhere else in the file, so that import goes too. Other imports such as Looper, assertArrayEquals, Files, File and FileUtil may still be used by the remaining tests; I need to check each before removing anything else. The neighbouring test that asserts the msg_needdownload dialog is unchanged. No new test replaces this one.